The log tag constants in our activities carry arbitrary numeric suffixes (TAG2, TAG3, TAG4, TAG5). Some handlers have meaningless names like handler4 and handler5. Readers can't tell what they are, and the numbering invites confusion. Each activity's tag should be a plain TAG, and handlers should say what they do.

LoginResponseListener logs both its error and its raw response string under activity.TAG5, the constant LoginActivity defines from its simple class name. The number carries no meaning. It is only unique across the project, and since each activity owns its own constant, uniqueness isn't needed. A plain TAG per class reads better and matches the usual Android convention. I considered one shared tag in BaseActivity, but that would lose the per-activity class name in logcat output, so each class keeps its own.

The same renaming is needed in InviteActivity and its listener (TAG4), in CheckPhoneActivity and its two listeners (TAG2), and in CropImageActivity (TAG3). Handler fields get descriptive names too. In CheckPhoneActivity handler4 becomes countdownHandler, and CheckPhoneCodeListener's removeCallbacks call must follow. In CropImageActivity handler5 becomes progressHandler. This is behaviour-neutral: tag values stay the class simple names. Compilation is the real check, so I'll search for any leftover TAGn or handlerN references, probably in files I haven't opened yet.